The recording monitor's background steps call the wrong objects. The usage sync goes through the history repository and runs blocking network work on the caller's thread. The fallback step resets usage data when it should sync it. The entry collector reads a nested store instead of the repository. The sensor reset goes through a static helper. Each step should call the object that owns the work, and network work should stay off the main thread.

Today the monitor's cases 1 and 5 reach through `owner.historyRepository` to call `usageLimitSync()`. The default case calls `usageLimitReset()` there, so an unmatched index clears usage data instead of refreshing it. The usage sync posts pending events and fetches the server response, which is blocking network I/O. It belongs to the usage manager, probably the object now exposed as `owner.hardwareChecker`, not the history repository. I'll have cases 1, 5 and the default all call `h.sync()` inside `withContext(Dispatchers.IO)`, so the suspend bodies never block the calling dispatcher. On the manager, `sync()`, `recordEvent` and `applyServerResponse` become `synchronized`. That keeps a background sync from interleaving with an event recorded from the UI. The network calls also move from static `Network` calls to the `network` instance.

Case 0 collects `store.entries`. The repository itself should expose `entries`, so the intermediate `.store` goes. The view model's `refreshHistory` switches to `loadPatients()` as part of the same repository cleanup. Case 3 calls `owner.deviceScanner.resetState()` as an instance method, which matches the new `disconnect()` in `EcgViewModel`. A test should check three things. Cases 1, 5 and default each invoke the manager's sync on an IO thread. A failing sync does not throw out of the coroutine. Case 3 resets the scanner after its 350 ms delay.